On the weight-type spinner, choosing the second local option (position 1) with no saved path for it shows the original weight's default path, so that option points at the wrong weight file. When no local path has been saved for this option, it should fall back to its own default weight path. This listener also uses helpers with unclear names for null checks, equality, its lambda base class and the unit return value. It should call the standard Kotlin runtime and config classes that the rest of the UI code now uses, so it reads and builds consistently.

The listener's onItemSelected first null-checks the parent and view, then branches on the selected position. In the local-weight branch, position 1 reads KEY_LOCAL_ORIGINAL_WEIGHT_PATH_2 from PreferenceUtil. If that string is empty, it falls back to Constants.originalWeightPath. Any other position in that branch reads KEY_LOCAL_ACCELERATE_WEIGHT_PATH_2. The chosen path goes into weightLabel. The download icon shows only for position 0, and the cloud layout is hidden.

The bug is in that fallback. Position 1 is meant for a different weight from the original one, so an empty preference leaves the label naming the original weight's file. I am changing the default to Constants.weightD7To9Path. This is the only real behaviour change. The preference key stays the same, so a path the user has already saved still wins, and the empty-string test is untouched. The accelerate branch and the icon visibility rule also stay as they are. I am not changing how an empty preference is detected. That is a separate question and would widen the change.

The rest is a naming cleanup. Several calls go through helpers whose names tell the reader nothing: one checks a parameter for null, one checks an expression value, one compares two strings, one is the lambda base class, one is the function interface and one is the unit constant. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Lambda, Function1 and Unit.INSTANCE, and adding the four imports. Other UI classes already extend Lambda and implement Function1 in the same way, for example WechatOpenAction and the click lambdas in AntiDisconnectFragment, so VipLinkClickHandler will match them. I am keeping the message strings passed to the null checks as they are, including "$localWeightDownload". Those strings are only diagnostics, and renaming them would make this edit noisier.

The remote-config read has the same kind of problem. The local enabled is read from AppConfig.enabled, and the class it should come from is AppConfigHelper. I am pointing it there. As far as I can see in this method, the value is not used after it is read, so this should not change behaviour, but I still need to confirm that AppConfigHelper declares enabled. The SHOW_RENT_KATAVIP check keeps its logic. Only the string literal "false" hides the rent link, and a missing or null value still shows it, because areEqual treats null as unequal to "false".

Other classes that are changing in the same way need to agree with this one. I need to check that Constants declares weightD7To9Path and that nothing else still relies on the old fallback for this option. I also need to confirm that the project has the Kotlin runtime classes on its classpath, since this file now imports them directly.

For tests, I would select position 1 with an empty KEY_LOCAL_ORIGINAL_WEIGHT_PATH_2 and check that weightLabel shows Constants.weightD7To9Path. I would then save a non-empty value and check that the label shows it instead. Position 0 should still show the download icon, and positions 1 and 2 should hide it. With SHOW_RENT_KATAVIP set to "false" the rent link should stay hidden, and with any other value it should show. Clicking the link should still open the web view and send event 3013.